The scan-start reference in the beacon view still refers to coroutine types and the unit value through opaque names like d_2 and ms.o_2.a. This makes its suspend contract hard to read. It should use the standard Kotlin Continuation and Unit names, matching the other coroutine callers being cleaned up.

Right now StartScanReference.c casts its argument to d_2 from rs and returns ms.o_2.a. In between it takes scanJob from the BeaconViewModel held in X, drops any previous job and nulls the field. It then launches a new StartScanTask in the view model's scope through mt.g_2.c and stores the result as scanJob. The behaviour is fine; the trouble is only that nothing in the signature says this is a suspend function returning Unit. I will cast to kotlin.coroutines.Continuation and return Unit.INSTANCE, which also drops the rs.d_2 import. That matches what StartScanFunction, the webview event handlers and the Animatable stop class are switching to.

I will keep the wider names alone: a_2, l_2, u1_2, mt.g_2.c and d1_2.a. Renaming those without knowing what they resolve to could break the build. The job-replacement logic stays byte-for-byte the same. A test should check that calling c twice leaves exactly one active scanJob, and that the return value is Unit.